Several chat screens, including this full-screen chat fragment, convert dp to pixels through a helper `a` on a class `e` imported from `androidx.activity`. That helper's name says nothing, and it sits in a library package unrelated to dimension conversion, so it is hard to read and fragile to depend on. These conversions should use the standard platform dp-to-pixel API instead. Every computed size (close-button hit area, corner radii, image rounding) must stay exactly as it is today.

Right now the fragment calls `e.a(1, value)` in three places and truncates the result with `toInt()`. These give the click-area expansion passed to `d_2.e` for `ivClose`, the top-left radius of `container`, and the corner radius passed to `loadRoundedImage`. The top-right radius in the same block already uses `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, radius, Resources.getSystem().displayMetrics)`, so the file already imports what it needs. `e.a(1, x)` probably does the same conversion with system display metrics, though I should confirm that before relying on it. If it holds, I can swap each call for `TypedValue.applyDimension(1, x, Resources.getSystem().displayMetrics)` and drop the `androidx.activity.e` import. I'll keep the literal unit argument `1` so the edit stays mechanical across the other chat files I'm touching the same way. The named constant would read better, and the top-right radius already uses it.

The main risk is rounding. Each call site keeps its `toInt()` (and `toFloat()` for the radius), so the values still truncate the same way. Per the comment, the 12dp top corners should still come out at 36px at density 3. In other files, integer arguments like 16 or 1 become float literals. That changes nothing numerically. Using `Resources.getSystem()` instead of the fragment's own resources also matches the existing top-right code. A test should check that at density 3 the top-left and top-right radii are equal at 36px, and that the close-button expansion comes out to 30px.